Charts drawn from typed or recognised maths input have to keep working now that the expression parser hands back a different result type for a parsed line. The chart image client still expects the old entry type and its old method names, and it sets the stroke width of vertical lines through a field name that no longer matches. Plain expressions, equations solvable for y, vertical "x = c" lines and implicit relations should all draw exactly as they do today, with the same colours, widths and labels.

Today the client resets parser.input, calls parser.parse(segment), and keeps the result of parser.build() as a DefaultEntry. It takes the entry index for the colour before adding the entry. A line with a left side, an empty relation, no right side and isFunction() true becomes a curve via builder.addCurve(left, entryIndex, kind()). For two-sided lines, the point case calls getSide("x") and draws a LineSeries with the entry colour, the line width, no points and an "x = …" label. Otherwise, isFunction() leads to getSide("y") and a curve, and isPair() leads to contour drawing. build() now returns an equation built from the last parsed line's left side, relation and right side, or all nulls when nothing parsed. So the local type and these calls have to follow it: isSolvableForY, solveFor and isImplicit. On LineSeries the stroke field is lineWidth, not width.

The parser also still offers equation(), which returns a DefaultEntry. Switching to it would keep the old method names, but it always fixes the role to kind 27. Because kind() is passed into addCurve, that would probably change how curves are classified. Staying on build() avoids fixing each line to kind 27. I still need to confirm that the new type exposes left, relation, right and kind() the way the casts here expect.

Edge cases: empty input gives an all-null equation, so the left-null guard has to keep it from drawing anything. The relation may be null or empty. A solved side may hold more than one variable. For tests I'd pin down one case of each kind: a bare expression drawn as a curve, "y = 2x" solved for y, "x = 3" drawn as a vertical line with the configured lineWidth and the label "x = 3", and "x^2+y^2=1" drawn as a contour. Colour indices should stay in entry order.